This thread, and many other data-layer classes, call RxJava through short, unclear names such as t, u, a and b instead of Single, SingleObserver and their standard methods. Nobody can tell from reading whether a.a(e) emits an error or a value, or which scheduler step is applied. The code should use RxJava's public names throughout, with the same behaviour: each result or IOException still reaches the observer as before.

Right now VideoCompressThread keeps a u observer and reports through calls like t.a(e).b(scheduler.getMainScheduler()).a(observer). The name t.a is used both for an IOException and for a File, so it is overloaded between an error and a plain value. I read the IOException uses as Single.error, the File and other value uses as Single.just, .b(scheduler) as subscribeOn and the trailing .a(observer) as subscribe. The observer field and constructor parameter become SingleObserver. That is a rename, not a logic change. The order stays the same: the early IOException path returns before compression, a non-empty filePath emits the File, and the empty-path catch still skips the scheduler step, as its comment says. I'm not switching to observeOn, even though that may read better for "deliver on main". That would change threading, and this work should stay behaviour-neutral.

The empty-path fallback chain built around x.a(videoUri, ...) still needs a careful look. Its .a and .b calls have to be mapped the same way, or it won't compile against the real Single API. The name x itself is unclear, and I'll leave it as it is. The same mapping applies across the other classes: ExceptionReporter, the functions.n implementers becoming Function, k becoming Observable, and io.reactivex.a becoming Completable. Error-versus-value is the trap each time. A test should pin down that an IOException reaches onError, a valid path reaches onSuccess with that File, and HttpErrorToUserStatus still maps 404 and 418 while passing other throwables through as errors.